The search chat record list item sets its name, message and time text through a project-local text binding helper, while other list items should go through the standard AndroidX text binding adapter. The goal is one shared text-binding path everywhere. Behaviour should stay the same, and list items should stop depending on the in-house text helper.

Today, ItemListSearchChatRecordBindingImpl sets tvMsg, tvName and tvTime through unnamed.TextBindingAdapter.setText. It does this inside the block guarded by dirtyFlags & 0x6L, next to the ImageBindingAdapter call for the face. The other generated item bindings make the same calls. They include the chat, graphic, face-order comment, invite meeting, comment, live earnings, group and system message items. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair.

I am swapping the call target rather than rewriting the local helper, because the AndroidX adapter already does the job. In this file I import TextViewBindingAdapter and drop the TextBindingAdapter import. I leave the ImageBindingAdapter and ClickBindingAdapter usages and the dirty-flag conditions as they are. One point still needs a look: whether the old helper did anything beyond a plain setText, such as handling null or formatting. If it did, some rows could render differently. A test should check that null and empty values still show as before, and that unchanged text is not set again on rebind. Once no callers remain, the old helper can probably be removed.